When the IM sign reply arrives while no screen is listening, the app stays signed out of IM. The stored sign is empty, and the socket heartbeat never recovers. The heartbeat should notice the missing sign, ask for a new one, and get the user signed in to IM, so chat works without restarting the app.

In the `WebSocketManager` heartbeat loop, the first check is whether `V2TIMManager` reports `V2TIM_STATUS_LOGOUT`. If it does and the user is not kicked, the loop calls `V2TIMHelper.login()`. Only when IM is not logged out does it look at whether `AppConfig.imSign` is empty or past `imSignExpDate` and send `sendRequestV2TIMSign()`. In the missed-reply case the token is bound and IM is logged out, but the sign is empty. Each heartbeat takes the login branch, probably tries to log in with no usable sign, and never asks for a new one. The sign check is the part that can recover, and the logout branch shadows it. So I drop the logout branch and let the empty-or-expired check run on every tick, still guarded by `isKickedIm`. That also removes the `V2TIMManager` import. I still need to check that the sign reply handler is what logs in to IM. I also need to check how a logged-out IM with a still-valid sign gets retried, because the heartbeat no longer covers that.

The test signs a user in, logs IM out, and marks the token bound with `updateBindToken(true)`. It clears `imSign` and opens main. It sleeps 20 s toward the first heartbeat, which comes 30 s after the socket connects, and then waits for `TUILogin.getLoginUser()` to equal the user's id.